When an asset drawback bill is signed and its asset organization has no delegated accounting organization at all, the validator lets the bill through. It should fail the bill with the existing "cannot find accounting org, or multiple delegated" error, just as it already does for a null result or several orgs.

The validator calls OrgUnitServiceHelper.getFromOrgs("09", assetOrgId, "10", true) and adds an error only when the returned list is null or has more than one entry. The comment says the org itself is included, but if the helper returns an empty list, neither condition holds. The bill passes without any accounting org, even though the error message text covers "cannot find". Probably the helper returns an empty list rather than null when nothing matches, so that path is the common miss.

I'll add an isEmpty() check alongside the null and size checks and keep the same message and resource key, since that message already describes the "not found" case. I could rewrite the condition as size() != 1, but keeping the explicit null and empty checks reads more clearly. I'll also update the comment to say so. Tests should cover null, empty, one org (passes) and two orgs (fails).